The alignment and delay check gives wrong results in three situations. When a retry-until date is already set, it skips validating the interval and scalar measuring component dates, so a subscription that is being retried is never checked again against the current data. When it processes several device configurations in turn, the curve-continuity result and the validation output from one configuration carry over into the next. When an AMR scalar component has no latest measurement date, tracking the earliest reading can fail. Each configuration and each retry should be judged on its own data, and a missing date should not break the check.

Every guard that calls validateIntervalScalalrMCDates(true) also requires isNull(this.retryUntilDateTime) and !this.skipIntervalMCValidation. That covers the interval MC path, the direct channel MC path that checks usMCList, the manual-read branch, the AMR branch, and the scalar branch. Once a retry date exists, the date validation is silently bypassed. A retried subscription then falls through to the rest of the alignment logic without the early return that the validation would trigger, even if its MC dates are still out of line. The comment on the direct channel path says this outright: validation happens only when no retry date is set.

I'll remove the retry-date condition from all of these guards and keep skipIntervalMCValidation as the only opt-out. I considered clearing retryUntilDateTime before validating, but other logic may still need that field, and it carries real meaning. It is cleaner to stop treating it as a reason to skip. The comment on the direct channel path needs rewording so it no longer mentions the retry date. All five guards should change together so the paths stay consistent. I still need to check whether validateIntervalScalalrMCDates itself reads or sets the retry date, because running it during a retry could move the retry window.

The per-configuration loop sets errStartDateTime and errEndDateTime to null each pass, but isCurveContinuous and validateOutputData are not reset. A configuration that finds a discontinuity, or produces validation output, leaves those values behind for the next configuration. I'll reset isCurveContinuous to Bool.TRUE and validateOutputData to null next to the other per-iteration resets. TRUE fits as the default because continuity is presumably assumed until a gap is found. I should confirm that nothing after the loop depends on values that only an earlier iteration set.

In the scalar branch, the earliest of the per-MC latest readings is kept. The first value is assigned even when it is null. After that, trackedAMRScalarMeasurementDateTime.compareTo(latestMeasurementDateTime) runs with whatever comes back, so a null latest date probably fails the comparison. I'll only compare when latestMeasurementDateTime is not null, so MCs with no reading are skipped once a value is being tracked. If the first MC has no reading, the tracked value stays null and the next non-null reading replaces it, which is acceptable.

Tests should cover four cases. A subscription with a retry date set and bad MC dates should now hit the early return. Setting skipIntervalMCValidation should still suppress it. With two device configurations where only the first is discontinuous, the second should be evaluated as continuous with no leftover output. With several scalar MCs where a later one has no latest reading, no error should occur and the tracked date should be the earliest non-null value.